Serializer lookup code still declares class references with unclear local type names such as Kv.b_2 and Dv.f_2, not the standard Kotlin reflection type. The same concept appears under different names across files, which makes the code hard to read and keep consistent. Class references should use Kotlin's own KClass type everywhere.

In TelemetryMapper, the serializer lookup takes the class from tInfo.a and holds it in a variable typed Kv.b_2 before passing it to Q.d_2.g. Elsewhere the same idea appears as Dv.f_2 for the base class and Kv.b_2 for subclass arrays in the polymorphic serializers. Another file also uses local names where the standard Kotlin types are meant: Function1, Unit and Pair. Those unclear names hide that all of these are class references. I want to declare them with kotlin.reflect.KClass and import it, not keep a local alias, because the Kotlin type is what readers expect. The local and array types also line up with z_2.a, which is the factory called for the base class and each subclass.

Here the fix is only an import plus the declared type of one local. This works only if tInfo.a and the parameter of Q.d_2.g accept KClass. That probably holds if those signatures move to KClass in the same sweep, but I still need to check them. The same swap has to land in TimeSelectionSerializer, SourceCompanion, SavedView, NorleVanConfiguration, UserResponseIncludedSerializer and WidgetBlockLambda. Behaviour should stay the same, so a test should confirm that the type-info lookup still returns the same serializer, including the nullable wrapping through a.a_2.c.